When a birth date has already been chosen, reopening the birth date picker shows it shifted back by the minimum-age number of years instead of the stored date. The picker should show an existing date exactly, and only default to "today minus the minimum age" when no date exists.

Right now the fallback branch fills mYear, mMonth and mDayOfMonth from today's Calendar only when one of them is -1. But the call to mDatePicker.init always subtracts the age_min_limit integer resource from mYear. That offset is meant only for the empty case, so a real stored year also gets pushed back. If the chosen date is saved and fed back in, it would probably drift further back each round trip.

I'll move the subtraction into the fallback branch, so mYear itself holds the adjusted year there, and pass mYear to init unchanged. Doing the offset in the fallback, rather than adding a check at init, keeps one source of truth. It also means any later code that reads mYear gets the same value the picker shows. The comment above init about opening age_min_limit years before today is still accurate. A test should check that a supplied date appears unchanged and that the empty case opens at today's month and day, age_min_limit years back.